The message dialog crashes when the send request finishes after the dialog has been dismissed or its activity recreated, for example when the user closes it or rotates the screen while sending. Success and error responses should be handled without crashing whether or not the dialog is still attached, so a slow network never brings the app down.

The ApiCallback in WriteMessageDialog reaches the UI thread through getActivity().runOnUiThread in both onSuccess and onError. It also builds the success dialog's strings with WriteMessageDialog.this.getString. Once the fragment is detached, getActivity() returns null and the runOnUiThread call throws a NullPointerException. Fragment.getString also throws IllegalStateException when there is no host context. Both paths run long after the click, so detachment is a realistic case.

I plan to post the work to sendButton instead, since a View can queue a Runnable without needing a host activity. For strings I plan to use the `context` already in scope, but I still need to confirm it is captured before the request and is not a lookup that can return null later. A null check on getActivity() would avoid the crash too, but it would silently drop the success dialog and the target fragment's onActivityResult. One edge case: if the button's view has been detached, posted work may be delayed or may never run, though not the success handling, which runs outside that runnable. I need to verify that this outcome is acceptable. Tests should dismiss or recreate the dialog before the callback fires, for both onSuccess and onError, and assert that no exception is thrown.